The binding class for the order-request screen, like its sibling binding classes, calls base-class helpers through single-letter names such as a, b and c. Anyone reading or maintaining it cannot tell which call maps bindings, tags the root, handles field changes, requests a rebind or executes bindings. The helpers should carry their descriptive ViewDataBinding names.

Right now ActivityOrderRequestBinding's constructor calls a(bindingComponent, root, 1, includes, viewsWithIds) to collect the one-slot bindings array, then a(root). It overrides a(localFieldId, object, fieldId) for change notices and b() for the binding pass, and invalidateAll ends with c(). The overloaded a in particular hides three different roles. The base class probably names these mapBindings, setRootTag, onFieldChange, executeBindings and requestRebind. The overrides are marked @Override, so the compiler will flag any mismatch between the new names and the base class.

I'm renaming only, with no behaviour change. The slot count stays 1, frameContainer still clears its tag, the dirty flag stays 0x1L, and onFieldChange still returns false. The same renames go into the sibling bindings: power, splash screen, order management, worked, quotation create and register. In the ones with an included toolbar, b(toolbar) becomes setContainedBinding and a(toolbar) becomes executeBindingsOn. The other generated bindings still need a look. A test should check that the project compiles, that a freshly inflated binding has pending bindings until executePendingBindings, and that it has none afterward.